The count-down's piece offer dialog in the benefit task code duplicates the daily coin offer dialog almost line for line: same layout, same video button, same close button, same callback shape. Any fix to one must be copied to the other by hand. The piece offer should reuse the coin offer's dialog and behave the same, while existing callers keep working.

Right now BenefitDailyPiecesDialog is a plain Dialog. It sets cs_dialog_daily_offer as its content, and on daily_offer_video it dismisses and then calls mCallback.onAdClick() if a callback is set. daily_offer_close only dismisses. It keeps its own Callback interface, field and setCallback. DailyCoinsDialog in the coins countdown package probably does the same thing, so I want to make the piece dialog a thin subclass of it instead of keeping a second copy. I keep a nested Callback that extends DailyCoinsDialog.Callback, so callers that implement BenefitDailyPiecesDialog.Callback still compile and can be passed to the inherited setCallback. I still need to check that the parent interface declares onAdClick with the same signature and that its setCallback is public. The import of the module_callershow R goes away with the layout code.

Before relying on this, I need to confirm that DailyCoinsDialog is not final, has a public or protected Context constructor, and uses the same layout and ids. A test should pin down two things: the video button dismisses and calls onAdClick exactly once, and close dismisses with no callback call. A missing callback must not crash.